The view lookups in game_fc2's FindViewsbyids still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The neighbouring lines for btnBack and btnHome already don't, and the other activities are being cleaned up the same way. The redundant casts add noise, draw lint warnings and make this activity inconsistent. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now FindViewsbyids assigns tv1, tv11, tv2, tv3, tv5, iv and ivSmily through (ImageView) casts, and txtGTime, txtUTime and TxtResult through (TextView) casts. btnBack and btnHome are already assigned without a cast. That only compiles if findViewById is generic and infers its return type from the field being assigned, which it is on the compile SDK and AppCompat in use here. So the remaining casts do nothing. The target type is the same either way, and a wrong layout type would still fail with a ClassCastException at the assignment. Dropping the casts changes readability only. I'm not introducing view binding or a different lookup helper, because that would be a much bigger change than this tidy-up calls for, and the rest of the project is moving to the same plain form.

The one thing to confirm is that each field's declared type is the specific widget type, such as ImageView or TextView, and not a plain View. If it were View, removing the cast would still compile, but later calls that need ImageView or TextView methods would fail to compile. The compiler will catch that. The setBackgroundColor calls that follow stay exactly as they are. No new test is needed. The existing build, plus launching this activity to check that the views still bind and get their white backgrounds, is enough to confirm nothing changed.